When the app content sync runs, items that were deleted or retired on the server stay in the local database. The fetch only upserts what comes back, so removed categories, competences, trainings, tasks, stories and content blocks keep appearing for users. Each successful fetch returns the complete app content, so after a sync the local tables should hold exactly that set and nothing older. The service also needs to keep building against the current user manager and database-connection APIs, and to own the lock that serialises its fetches, as the other fetch services do.

Right now `doFetch` checks `userManager.isUserLoggedIn()` and reads the last "AppContent" table update. It maps the response into categories, competences, trainings, tasks, stories and content blocks. Then, inside `connection.transaction`, it calls `insertOrUpdate…` on each DAO. That path can only add or overwrite rows. Nothing is ever deleted, so server-side removals never reach the device. The result carries the full content set, which means the right behaviour is to replace the stored content rather than merge into it.

I'm keeping the single transaction and, inside it, calling `clearAll(databaseConnection)` on all six DAOs before `insertList(databaseConnection, …)` for each list. A diff-and-delete against the stored UUIDs is the other obvious option, but it needs per-table bookkeeping and gains nothing when the payload is authoritative anyway. Doing the clear and the inserts in one transaction means a reader never sees empty tables, and a failure part way through should roll back to the previous content. The new DAO methods take the connection explicitly so they run inside that transaction. The connection now comes from `getDatabaseConnection(serviceLocator)`, and `isUserLoggedIn` has become a property, so both call sites have to follow. `withLock` is already used in this file. I'm declaring the mutex next to the service as a file-level internal value, matching the emergency-contact, follow-up and chat services.

There are edge cases. If the server ever returns an empty or partial payload, this would wipe content, so I still need to check whether anything returns early before the transaction when there are no changes. The clear order may also matter if the tables have foreign keys between them. Content blocks, stories and tasks probably depend on their parents, so I need to look at the schema to confirm that clearing categories first is allowed. The last-table-update write stays after the transaction, so it is only recorded once the content is stored.

Tests should cover four things. First, a row stored locally but missing from the next response is gone after the sync. Second, rows present in the response are stored with their current values. Third, a failure during the inserts leaves the previous content intact. Fourth, a logged-out user still gets `SUCCESS_BUT_NO_CHANGES` without touching the tables.